The add-card form's focus-change launch blocks are top-level extension functions on a generic store holder, routed through a static PipelineUtils helper and bound to AddCardViewModel. The store now wants them as passable, self-contained launch blocks built on the store, so they line up with the rest of the card-form pipeline.

Right now emitFailure is an internal suspend extension on StoreContextHolder<AddCardState, AddCardAction, AddCardEffectLike>. It takes an AddCardViewModel, calls PipelineUtils.collectLatestState with FormStateUpdate(viewModel, 4), and then PipelineUtils.emitState with Initial. It can't be handed to the store as a value, and it leans on the static helper and the old state types. I'm making it a class that holds an AddCardStore and implements suspend (StoreContextHolder) -> Unit. In invoke I use with(holder) so the new collectLatestState and emitState extensions read the way the old receiver code did. The reducer changes to CardFormReducer(viewModel, 4), and Initial becomes Initial.INSTANCE. The siblings CollectCompletion and CardNumberCheck get the same treatment.

The order has to stay the same: collect the form update first, then reset to Initial. A test should pin that down by checking the emitted states end with Initial after the form update. The places that call emitFailure probably need to construct the class instead, and I still need to look at them.